The order details screen still runs its load through the older loading, dialog and API helpers. The sibling order screens (order completed, order status, past orders) are moving to the shared view utilities, batch load type and print API instead. That leaves this screen out of step and tied to helpers the rest of the flow is leaving behind. It should use the same helpers as its siblings. Behaviour must not change: one load at a time, a load cancelled on pause, an error dialog for an invalid order, and the screen closing when the load fails.

Right now `loadSavedCountry` returns early when `dataFetched` is set. Otherwise it runs a Runnable through `UiUtils.runAsync`, shows progress and cancels any earlier `loadTask`. It then builds a new `LoadTask` whose `onSuccess` checks that `orderDetails` is non-null and `isValidOrderId()`. If so it sets `dataFetched` and calls `loadSavedCurrency`. If not it shows `DialogUtils.showLoadError` and logs a warning. `onFailure` calls `finish()`. The request goes through `ApiClient.fetchOrderDetails` with an `ApiCallback`, and `onPause` cancels the task through `UiUtils.cancelTask`. ActivityOrderCompleted is being moved to `ApiBatch`, `ViewUtils.runInBackground`/`cancelTask` and `showApiErrorDialog`. ActivityOrderStatus now calls `PrintApi.getOrderDetails` with a `ResponseCallback`. So this screen is probably the last of the order screens on the old names.

I'll make the same mapping here. `loadTask` becomes an `ApiBatch`, and `onSuccess`/`onFailure` become `onFinish`/`onCancel`, keeping the same bodies. Both cancel calls and the background runner go to `ViewUtils`, and the error dialog becomes `showApiErrorDialog`. ActivityOrderStatus uses the plain `PrintApi.getOrderDetails`, but that doesn't fit here: this request has to report into the batch, like the old call that took `loadTask`. So I'll use `PrintApi.getOrderDetailsWithInterceptor(orderId, loadTask, activity, ResponseCallback)`. I still need to confirm that variant exists with that argument order.

The edge cases should come through unchanged. A resume while a load is in flight cancels the old batch first, so only one response fills `orderDetails`. A null or invalid response shows the error and leaves `dataFetched` false, so the next resume retries. A cancelled batch finishes the activity. A test should check four things. A valid response sets `dataFetched` and calls `loadSavedCurrency`. An invalid id shows the API error dialog without setting the flag. `onCancel` finishes the screen. `onPause` cancels the running batch.